The battle-request handler still builds its packet with the old packet helper and reads the player's id from the old user-info field. The other request builders now use the shared packet class and the player's `userId`. This path should match them so the project has one packet encoding. The 14-byte request must stay byte-for-byte the same: header, user id, session id, and the existing rule that gives low-level players session 1.

In message case 0x5, MainHandler builds a `protocol.Packet` with length 14 and command 110. It copies `getHeaderBytes()` into bytes 0–7 of a 14-byte buffer. It writes `KaKa.userInfo.sn` from offset 8 using `longToBytes` and the session id from offset 12 using `shortToBytes`. The shop and card-loading listeners are moving to `net.Packet`, with `toBytes`, `longBytes` and `shortBytes`, and to `KaKa.userInfo.userId`. This handler is the odd one out. I could keep the old `protocol.Packet` alive next to the new class, but then two encoders would exist and could drift apart. I would rather point this code at the same helper everyone else uses. Whether the old class and the `sn` field can then be dropped needs a separate check for other callers.

The change here is a straight rename: the same constructor arguments and the same offsets. The level check is untouched: if `level<=5` and `sessionId==-1`, the session becomes 1; otherwise it is left as is, so a higher-level player with no session still sends -1. One edge matters. The buffer is only 14 bytes, so `longBytes` must return at most 6 bytes and `shortBytes` at most 2, or `arraycopy` throws. A test should build the request for a known user id and session and check the exact 14 bytes at each offset. It should cover both a level-5 player with session -1, who gets 1, and a level-6 player, who keeps -1.